The aquatic move controllers each keep their own private copy of the mob they steer, even though the base move control already holds that same mob. The duplicated state is redundant and can drift. Both should use the single reference they inherit, with no change in behaviour.

Right now AquaticMoveController stores the constructor's Mob in a private `entity` field. AnimalSwimMoveControllerSink stores the same object again as a private `animal` field. Both constructors pass that object to super, so MoveControl already holds it in its own field `f_24974_`. I can't see a reason for the second and third copies, and they are only assigned once. I'll drop both fields and their assignments, and route every call through `f_24974_`. That covers the in-water check, the navigation-done check, the position deltas, yaw, speed and vertical velocity in `m_8126_`, plus `noMoveOrder` in both classes.

The sink subclass only uses Entity-level methods (`m_20256_`, `m_20184_`), so the narrower PathfinderMob type of `animal` isn't needed. I still need to confirm that the inherited field is accessible to subclasses and is never reassigned. A test should check that the behaviour is unchanged. Out of water, the game's control is used. With no move order, the forward speed is zeroed, and the sinking variant also adds -0.005 to vertical velocity. In water with a target, the yaw and speed are steered as before.